The grid column lookups have become typed: the column viewer, column property and data viewer maps now hand back their real element types. Code across the UI that reads from them still casts every result by hand, for example to GridViewerColumn and ColumnProperty, and keeps imports that exist only for those casts. The casts are now redundant noise that produces compiler warnings and hides the real intent of each lookup. I want the listing grid's label provider setup, and the other grid composites, to use the lookups directly with no leftover casts or unused imports, and to behave exactly as they do now.

In customizeLabelProvider the method fetches the columns calcUnit, totalqty, price, code, name, total and audit.totalDiff from generator.getColumnViewers() and casts each one to GridViewerColumn. It then attaches a DefaultColumnLabelProvider subclass or a cell renderer to each. For the total and audit.totalDiff providers it also reads the style name by casting generator.getColumnPropertys().get(...) to ColumnProperty. These casts were needed when the maps came back raw. The maps are now probably typed as maps from String to GridViewerColumn and from String to ColumnProperty, so each cast restates a type the compiler already knows, and that draws redundant-cast warnings.

The fix is to drop the casts and assign the lookups straight to GridViewerColumn, and to call getStyleName() directly on the ColumnProperty lookup. As far as I can tell the ColumnProperty import in this class served only those two casts, so it goes too. An unused import would just be one more warning. I prefer this to silencing the warnings with a suppression annotation, because the casts carry no information now. I also prefer it to wrapping the lookups in a helper, because a plain typed get is already as short as it gets and matches how other classes read these maps.

Runtime behaviour should not move. With a typed map the compiler still inserts the same checked conversion where the value is assigned, so a value of the wrong type would still fail at the same place. Only the source text changes. The null handling also stays exactly as it is. codeColumn and totalDiffColumn are still null-checked before use. calcUnit, totalqty, price, name and total are dereferenced without a check, just as before, so a layout scheme missing one of those keys fails the same way. The getStyleName() calls on the total and audit.totalDiff properties likewise still need an entry in the property map, and the comment about the total column needing a ColumnProperty entry stays accurate. None of the foreground colour logic inside the anonymous providers changes: not the global parameter reads, not the in-model check on price, not the code and totalDiff colouring.

This is not a one-file job. The same casts show up wherever these maps are read. SurveyComposite casts the property and data viewer lookups and imports AbstractDataViewer only for that. The contract, unit precision, condition set, conflict material and project tree composites all cast column viewers the same way. Other accessors that appear to have gained generic or typed returns, such as project.getValueByName, getFeeRate and the column's getCellRenderer, carry similar casts in those classes. I'll clean them in the same pass so the warnings go away everywhere and not just here. I still need to look over the rest of the project for callers I haven't reached yet.

One thing to watch in the other classes is that dropping a cast around a method call can leave stray parentheses around the receiver. Those are harmless but a bit untidy. Casts that still do real narrowing, such as the one to ColumnLabelProvider in the condition set composite, or the Double cast on project.getTotal() in the project tree, must stay unless that return type has really changed.

For verification the main check is that the project compiles cleanly with no new warnings, and with no unused imports left behind. A test worth having builds the listing grid from a layout scheme. It should confirm that each of the named columns still gets its label provider or renderer, and that the total and audit.totalDiff providers still carry the style names from their column properties. That proves the typed lookups return the same objects the casts used to.